The arena coroutine that attaches socket callbacks to the shared team socket service is written against the standard Kotlin coroutine class and method names. The project's own coroutine base class, continuation, scope and unit types go by different short names, so this class does not line up with the rest of the code and its overrides do not match. The same mismatch exists in the sibling arena coroutines. The class should be expressed in the project's own coroutine types, so that it builds and runs like its neighbours. Its behaviour must not change.

Today SocketAttachJob extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2, and overrides create and invokeSuspend. Its body asks the AppState for its TeamSocketService. When that service exists, it sets the service's listener to a new SocketCallbackHolder built from the view model and context. When it does not, nothing is attached and any previous listener stays in place. In every case it returns kotlin.Unit.INSTANCE. The logic is fine; the problem is the types and names around it.

The project's coroutine machinery uses other names. The base suspend lambda is zh.h_2 and the two-argument function is fi.e_2. Continuations are xh.e_2, the scope is qi.z_2, and the unit singleton is th.k_2.a. The suspension marker is yh.a_2.COROUTINE_SUSPENDED. The base class's hooks are b for create and h for invokeSuspend. Why these names are so short is unclear, but they are what the code compiles against. Because of this, the @Override annotations on create and invokeSuspend point at nothing. The class also depends on a Function2 signature the runtime probably does not provide.

I could add a shim that maps the Kotlin names onto the project's types. That would add an indirection used only by these few classes. Instead I will follow ArenaCountdownController, TeamMatchCheck and TeamSocketBinder, which are being moved to the same names at the same time. I'll change the superclass and the interface, the continuation type in the constructor and in b, the casts in invoke, the suspension marker and the returned unit. Each new name is swapped in one for one. invoke keeps its shape: it builds a fresh copy through b, runs h with the unit value and returns that unit. The wf.n_2.b0(obj) result check stays as it is. Other callers that construct this job and pass a continuation probably need the same type swap, which still needs a look.

A test should cover both branches. With a running service, invoking the job sets the listener to a SocketCallbackHolder. With no service, a listener that was already set is left untouched. Both paths should return th.k_2.a. A build check should also confirm that b and h really override the base class methods.